Several classes in the app refer to RxJava types through short names whose meaning is unclear, such as dm.e_2, cm.b_2 and cm.a_2, and call methods on them by single letters like b() and d(). Anyone reading callbacks like TaggedCallback has to guess that these are a consumer, a disposable and a composite of disposables. I want these references to use the library's standard type and method names, consistently across the files that share them, with no change in behaviour. The code should then be readable and checkable against RxJava's documented API.

TaggedCallback is one class that serves many callbacks, chosen by its tag. It implements dm.e_2 next to h_2, g_2, dm.i_2, dm.b_2 and two named listener interfaces. In its bodies it casts an ObjectRef element to cm.b_2 and calls dispose() on it when it is not null. It reads libraryStore from a DownloadedView as a cm.b_2 and disposes it the same way. It takes pres.disposables as a cm.a_2, calls b() to register the subscription returned by loadIssues(...).z(...), and calls d() on a TrialPresenter's disposables before setting adLoader to null. From these uses, dm.e_2 is RxJava's Consumer, cm.b_2 is Disposable, and cm.a_2 is CompositeDisposable, with b() as add() and d() as clear().

The problem is readability. The behaviour is fine. Because the names are unclear, every reviewer has to work out the same mapping again. So I am replacing each one with the fully qualified io.reactivex type, and each single-letter method with its real name. The mapping of d() matters most. On a composite, clear() disposes the members but leaves the container usable, while dispose() would also shut the container. The TrialPresenter path only drops its adLoader reference and never disposes the presenter, so clear() keeps the current behaviour. The null checks around dispose() stay as they are.

I could add imports for the short names. I am writing fully qualified names instead because the file already has a crowded import block and other types with similar short names. Qualified names also make each substitution plain to see, and they match what I am doing in the other files. I am leaving the other operator calls alone for now: C(wm.a_2.c), s(bm.a_2.a()) and z(...) still use unclear names and probably need the same treatment later. The same goes for the other interfaces, h_2, g_2, dm.i_2 and dm.b_2. Mixing those in now would make this change harder to verify.

The types have to agree across files, or casts and assignments will not line up. CallbackDispatcher and HubEventHandler also implement dm.e_2, so they switch to Consumer. NewspaperView's three composite fields become CompositeDisposable and use add(). The fields this class reads should be checked to confirm they are declared with the matching types: libraryStore on DownloadedView, and disposables on the presenters. The same goes for any other implementer of dm.e_2 elsewhere in the project. Kotlin function and pair aliases in the sibling files get the same treatment, becoming Function0–3 and kotlin.Pair.

A test should check that TaggedCallback can still be passed wherever a Consumer is expected, and that each tag dispatches as before. Disposing a null ObjectRef element or libraryStore must stay a no-op. After the trial path runs, TrialPresenter's disposables should have disposed their earlier members and still accept new additions. The loadIssues subscription should end up inside the presenter's composite, so it is torn down with it.